The adapter that reads GeTournamentTransferWindowsQuery.Stat puts its "football" value in a local typed with the Football class from UserStatisticQuery, a different query. That type does not match, so the adapter does not compile. It should use the transfer-windows query's own Football type so the module builds.

Right now FootballPayloadAdapter.fromJson declares its local as Football?. Football resolves through the import of UserStatisticQuery.Football, so it names another query's nested class. That value is then used to build GeTournamentTransferWindowsQuery.Stat, whose field probably expects GeTournamentTransferWindowsQuery.Football. The two types don't line up. Other adapters in the package have the same cross-query mixups (TournamentStatQuery.Football in the teaser-matches adapter, and old camelCase names like statTournament), so I'm fixing them as one batch.

I'll fully qualify the local's type as GeTournamentTransferWindowsQuery.Football. I'm not swapping the import, because the import of UserStatisticQuery.Football is still present and may still be used elsewhere in the file. I'll also drop the plain UserStatisticQuery import, which appears unused. The comment says obj() isn't wrapped in nullable(), so a JSON null should still fail instead of being kept. A test should parse a valid "football" object into Stat and check that a null or missing value throws.